The subscription prices screen and its helpers accept the tier-change callback as a project-local single-argument callback interface, `ActionCallback`. Other screens use different local types for the same shape, such as `il1`, so a callback made in one place cannot be passed straight to another without casts or wrappers. The same holds for the calendar component that the prices list hands its remembered lambda to. These single-argument callbacks should all use the standard Kotlin one-argument function type, so that lambdas pass through every screen unchanged and the API reads consistently across the app.

Right now `subscriptionsPricesScreen`, `showTierCard`, `subscriptionsPricesList` and `addSubscriptionTiers` all take `onChangeTier` as an `ActionCallback`. In `subscriptionsPricesList` a remembered `SeatCountChangeLambda` is cast to `ActionCallback` before it goes into `CalendarKt.Calendar`. In `addSubscriptionTiers`, `defaultContentType` is an anonymous `ActionCallback` whose `invoke(Object)` returns null, so every tier card shares one content type. Since `ActionCallback` exposes an `invoke(Object)` returning `Object`, it is structurally the same as `kotlin.jvm.functions.Function1`. It is just a separate nominal type.

That separate type is the problem. Neighbouring code uses `il1` for the same role, for example `onTitleChange` and `onDateClick` in `CompositionLambda`. The screen-content dispatcher `ScreenContentLambda3` casts its secondary slot to `ActionCallback` for `ActiveSessionsPanel`, `CompanyApprovalsInbox`, `DateTimePickerField` and `PasswordRecoveryForm`. Two interfaces with the same shape but different names make lambdas non-interchangeable. They force casts at every boundary and invite ClassCastExceptions whenever a value produced as one type reaches code expecting the other.

I could add adapters between `ActionCallback` and `il1`, or make one extend the other. Both keep two names for one concept and add indirection. Using `Function1` directly is simpler. It is what Kotlin lambdas compile to anyway, so the callers feeding these functions already hold objects of that interface. Keeping everything on one type removes the bridging entirely. I will not touch `Function0` parameters or the two-argument types like `wl1`; only the one-argument callbacks move.

In this file that means replacing the `ActionCallback` import with `kotlin.jvm.functions.Function1`. It also means changing the parameter types of the four functions, the cast before `Calendar`, and the anonymous `defaultContentType` object. The anonymous object needs care: its `invoke(Object)` override must still match, and it must still return null so content-type grouping is unchanged. The Compose stability bookkeeping in `showTierCard` uses `changedInstance(onChangeTier)` with the 16384/8192 bits. That check works on any object, so the dirty-flag arithmetic stays the same.

The change cannot stay local. `CalendarKt.Calendar` has to accept `Function1` in that parameter slot, or the call will not compile. `SeatCountChangeLambda` presumably has to implement `Function1` now that it is cast to it. Whatever classes are passed as `onChangeTier` into `subscriptionsPricesScreen` probably need the same treatment. The same rewrite applies across `CompositionLambda`, `ScreenContentLambda3` and `EmployeeDetailPane`, including `TabRow` and `PaneSurface.a`. Any remaining implementor of `ActionCallback` or `il1` that flows into these parameters still needs a look. Once nothing references `ActionCallback`, it can probably be deleted, but I should search the whole project first.

For tests, I want the prices list to render tier cards and pick a tier. That should confirm a real Kotlin lambda passed as `onChangeTier` is invoked with the selected tier and raises no cast errors. I also want the calendar path to receive the seat-count lambda and respond to input. Finally, I want lazy-list items for tier cards to still report a null content type, and recomposition to skip when the same callback instance is passed again.